The coroutine job classes import Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from scattered in-app packages. Those are not the types the Kotlin runtime and kotlinx.coroutines provide, so the jobs don't interoperate with real coroutine machinery. They should use the standard library and kotlinx types.

This job file references Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons, all imported from packages under sms.app.messages.app.message.box.message.me: continuation, coroutinebase, coroutines and intrinsics. Other job classes pull the same four names from yet other in-app packages, such as suspend, suspendlambda, internal, suspending and scope. So one concept has several homes. A suspend lambda built on these types will not be recognized by real kotlinx.coroutines builders, which expect kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The fix is to point each import at the real type: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I could add adapters, but that would keep the parallel types alive.

ResultKt stays on the app's coroutine package for now. Whether it is compatible with kotlin's Result handling still needs a look. The sibling feedback jobs also move Intrinsics to kotlin.jvm.internal. Every job class must switch at the same time, or the mixed types won't compile together. After this, the in-app copies may be unused and removable; I'll check. A test should launch this job from a real CoroutineScope and confirm it runs to completion, posting its events through EventBus.